The shared binding-adapter utility class in com.velvania.shopper.util is misspelled as DataBindingAdatpers, with the "t" and "p" swapped. The typo shows up in every binding that applies typefaces, tags or the toolbar favourite icon, and in the class's own test. It makes the class hard to find by search, looks careless in review, and invites new code to copy the wrong spelling. The class should be renamed to the correct spelling, and all callers and the test should follow. Behaviour must not change: every view gets the same typeface, tag and icon as before.

Today the utility class is named DataBindingAdatpers. The bindings call it directly with static calls. ProductDetailBinding uses it in executeBindings. Under the 0x800 full-rebind mask it sets typefaces ("semi_bold", "bold", "medium") on about thirty text views and buttons, and calls setNewTag, setS1Tag and setS2Tag with 0. Under the 0x848 mask it calls setToolbarFavoriteIcon on favoriteIcon with productFavoriteActive, and the same value goes to richBar.setProduct. RecyclerToolbarBinding, NeedLoginBinding and ProductDetailRichBarBinding also import the class and call setTypeFace or setToolbarFavoriteIcon.

The problem is only the name, a transposition typo. Nothing is wrong at runtime. But a misspelled public utility class spreads: anyone adding a new binding autocompletes the bad name, and searches for "Adapters" miss it. The fix is a straight rename of the class and its file to DataBindingAdapters, plus a rename of DataBindingAdatpersTest to DataBindingAdaptersTest.

I considered a compatibility shim: keep the old class as a deprecated subclass or wrapper and forward its calls. The code doesn't need one. Every caller other than the test is a binding class that refers to the class by its fully qualified import, and I'm updating all of them together. A leftover alias would just keep the typo alive. The @BindingAdapter attribute names, such as "typeFace", stay as they are. XML layouts reference those attribute names, not the Java class, so layouts need no edits. I should still search the project for any other mention of the old name. Places to check include other bindings, proguard or keep rules, and any reflection or string reference. A stale import would break compilation, but a string reference would not, so those are the ones worth hunting.

Edge cases are few, because behaviour must not change. In ProductDetailBinding I keep every argument and its order exactly as it is: the view, the typeface string, the 0 tag index, and the favourite flag. The dirty-flag masks 0x800 and 0x848, and the pairing of the favourite icon with richBar.setProduct, also stay as they are. The file rename matters: in Java the public class name must match its file name, so the source file has to move too. The test file moves with its class.

What else has to change: the import line and each call site in ProductDetailBinding, RecyclerToolbarBinding, NeedLoginBinding and ProductDetailRichBarBinding, plus the class declaration and the test class. If bindings are regenerated from layouts elsewhere in the build, the generator will pick up the adapter by its annotation, so it should follow the rename without extra work. That is worth confirming with a clean build.

For testing, the existing Robolectric test is the pin. After the rename it should still pass against DataBindingAdapters. A stored New tag makes setNewTag show the view with text "New", white text and the #2E7D32 background. With no S1 tag stored, setS1Tag hides the view with GONE. A successful compile of all four bindings shows no call site in them was missed. A quick manual check of the product detail screen, confirming the typefaces and favourite icon look the same, covers the rest.